The goal-reflection injector interface is marked with an in-house annotation instead of Hilt's standard originating-element annotation. As a result, Hilt's tooling may not link this generated-style entry point to GoalReflectionFragment. It should carry the annotation Hilt expects, matching the neighbouring view-model modules.

GoalReflectionFragmentInjector is the interface that HiltGoalReflectionFragment casts its component to and calls inject on, at most once. Right now it is tagged with app.labs.di.InjectorAnnotation(topLevelClass = GoalReflectionFragment.class). Hilt's processors probably recognise only dagger.hilt.codegen.OriginatingElement when they tie such a type back to its source class. Related code is moving the same way: GoalReflectionViewModelModules is switching to OriginatingElement, and a sibling module is dropping app.labs.di.Binds, Module and Provides in favour of the dagger versions.

The fix is to swap the import and the annotation and keep the same topLevelClass argument. TypeMarker and AutoInstall(AccountSetupScope.class) stay as they are. I could instead teach the tooling to accept the lab annotation, but aligning with the real Dagger/Hilt types is simpler and consistent with the rest of the change. I still need to look for other users of InjectorAnnotation. A build should confirm that component generation still picks this injector up.